Binding field reads across the app are wrapped in explicit view casts (LinearLayout, ViewPager2, MaterialToolbar, AppBarLayout, FragmentContainerView). This is noise that hides intent and could mask a real type mismatch. The binding fields should be used directly with their declared types, and behaviour should stay the same.

In the page callback, onPageSelected-style handling reads binding.llDots and binding2.viewPager from DotsPagerBinding. It wraps them in (LinearLayout) and (ViewPager2) casts before passing the dots container, the adapter's item count and the current item to addDots. The casts suggest the binding fields were once typed loosely, probably as View. If the binding classes now declare the concrete types, the casts do nothing at runtime. They only clutter the code and would quietly hide a layout/type change. I plan to drop the casts and rely on the field types, keeping the null checks and throwUninitializedPropertyAccessException paths exactly as they are.

The same pattern appears in the register, gateway-setting and live-clients activities (toolbar, appBarLayout, navHostContainer, llApply, llAdd, llFilter, cancelLayout), so I'll clean those consistently. The NavHostFragment cast on getFragment() stays, because getFragment() is generic. I still need to confirm that every affected binding field really is declared with the concrete type. Otherwise compilation breaks. A test should check that dots render for the adapter's item count with the current item highlighted after a page change.